The banner slide adapter's bind method is cluttered with statements that do nothing. There are builders whose output is thrown away, a bare singleton call whose result is ignored, and a single-letter parameter name. The goal is readable code that behaves exactly as it does now.

In BannerSlideAdapter.a, the parameter is named p. Several statements have no effect. AppUtils.getInstance() is called and its return value is discarded, right before the static AppUtils.getImageUrl is called. New StringBuilders are built from the image URL, from the exception message, and from p inside onClick, and none of them is ever read. They look like leftover logging that never reached any output. I will rename p to position, which also requires updating the getJSONObject call. Then I will drop the dead statements.

This leaves the catch block and the onClick body empty. That matches the current behavior, since neither does anything observable today. I'm not adding real logging, because that would change behavior, and the aim is cleanup only. Other adapters get the same treatment. One risk is that getInstance() has a side effect, such as lazy initialization. I still need to check that in AppUtils before removing it. A test should confirm that binding still passes the same image URL to viewHolder.a and that malformed items are still swallowed silently.